The payment module's dependency definitions look up every dependency through `resolve(...)`. The rest of the DI layer now expects the `get(...)` lookup, which takes the same type, qualifier and parameters arguments. This covers the Realm, the data sources, the repository, the use cases and the view models. Until the module is brought in line, it no longer matches the other modules and probably does not build against the DI API. I want every lookup here to use `get`, with the same types, qualifiers and arguments as today, and the comments brought in line so nobody is misled.

Every definition lambda in `paymentModule` pulls its dependencies with `resolve(Type::class, qualifier, params)`. The Realm definition looks up `RealmManager` under `AppQualifiers.realmManager` and the encryption key under `AppQualifiers.realmEncryptionKey`. The remote data source uses `PaymentApi` under `AppQualifiers.paymentApi`, and the local data source uses `Realm` under `AppQualifiers.paymentRealm`. The repository uses three unqualified lookups. The use cases take an unqualified `PaymentRepository`, and the three view models each gather at least one use case plus `PaymentErrorMapper` and `PaymentAnalytics`.

The need comes from the lookup name. The DI layer the other changed files touch probably now exposes `get` rather than `resolve` inside definition lambdas, so this module has to follow. I take `get` to have the same parameter order as `resolve`: class, then qualifier, then parameters. That lets each call keep its exact arguments. I should still confirm that signature and whether `resolve` remains available at all.

I'm keeping the call shape as it is: a rename only. The code could also tempt me toward reified `get<T>()` calls or dropping the explicit `null`s. Either would mix a style change into a mechanical rename and make review harder. The qualifiers matter most here. The comment on the Realm key says an existing encrypted file opens only with the key it was written with, and the local data source must use the same `paymentRealm` qualifier the Realm is registered under. A rename that keeps the arguments verbatim cannot drift those. A restructuring could.

Behaviour should not move, and several details depend on that. The repository lambda looks up `PaymentLocalDataSource`, which is declared later in the module. That works only because the lambda runs on first resolution, and `get` inside the lambda keeps that laziness. `markEager(repositoryInstance)` and the `bindType(PaymentRepository::class)` call stay as they are. That binding is what lets the unqualified `PaymentRepository` lookups find the concrete registration. `PaymentMethodsReader` still comes back as the `LoadPaymentMethodsUseCase` singleton. `PaymentTokenProvider` still comes back as a fresh `GetPaymentTokenUseCase` per view model because that use case is `Kind.Factory`. The `PaymentMethodsViewModel` argument order, analytics before errorMapper, is untouched. So is the title read via `appContext().getString`.

Besides the calls, the comment above the `bindType` line mentions `resolve(PaymentRepository::class)` and should say `get` instead. Other modules and any test helpers that still call `resolve` probably need the same treatment. I'll grep the project for remaining uses.

A test should pin down that the whole module graph still resolves. It can load the module and check every definition, so an unresolvable lookup fails loudly. It should also assert identity semantics. `PaymentMethodsReader` and `LoadPaymentMethodsUseCase` should be the same instance. `PaymentRepository` should resolve to the eager `PaymentRepositoryImpl` singleton. Two `AddPaymentMethodViewModel` builds should receive distinct `PaymentTokenProvider` instances. Finally, the qualified Realm should be the one the local data source receives.